Several files in the account module import coroutine types and functions under single-letter aliases. WASaveUserInfoUseCase refers to CoroutineDispatcher, Flow and FlowCollector as w, i and j. Other classes alias FlowCollector as j and the first operator as p or r. The signatures and anonymous flow objects are hard to read, because a reader has to look back at the imports to learn what i<WAResult<...>> or .r() means. I want these files to use the real kotlinx.coroutines names everywhere, with behaviour left exactly as it is, so the flow logic can be read and reviewed directly.

Today WASaveUserInfoUseCase imports CoroutineDispatcher as w, Flow as i and FlowCollector as j. The constructor parameter, the return type of execute, and the two hand-written anonymous Flow and FlowCollector objects are all written against those letters. The first object unwraps each NetworkResponse with getOrThrow. The second stores the user information and emits the combined WAResult for each response. The logic is fine. The aliases just hide which types are in play, which makes the comments about collecting again and running once per response harder to check against the code.

The fix is purely a rename. I drop the "as" clauses and write CoroutineDispatcher, Flow and FlowCollector wherever the aliases appeared. The code also suggests a different path: replacing the anonymous objects with operators such as map or onEach. I'm not doing that here. It would change how the flows are built, and it would mix a behavioural review into what should be a mechanical cleanup. The existing comments describe the current collect and emit structure, so they stay accurate only if that structure stays.

The same aliasing appears elsewhere, so those files change at the same time. ProfilePageUrlCollector implements j<String> and becomes FlowCollector<String>. ShowProfileUseCase calls .p() on the profile URL flow, and UpdateRequiredCollector calls .r() on the two hasTerms checks. Both go back to first(). In UpdateRequiredCollector, FlowCollector was already imported under its real name, so that import stays as it is and only the first alias is removed. After the rename, I need to make sure no alias collides with a real import or leaves an unused one. I also still need to search the rest of the module for remaining aliased imports such as i, j, p, r or w.

No behaviour should change, so compilation is the main check. Any existing tests around WASaveUserInfoUseCase should still pass unchanged. They should confirm that a non-success response throws before the local store is touched, and that each successful response produces one emitted result.